The social login entry points in the login view carry misleading names. The methods and actions called guest, phone, email and one-tap login actually trigger the Facebook, Google, Twitter and Apple sign-ins. Anyone who reads the click wiring or the presenter is easily misled. Rename everything so each name says which provider it starts, with no change in behaviour.

Right now AbstractLoginView has startGuestLogin, startPhoneLogin, startEmailLogin and startOneTapLogin. Each one sends a click with a null parameter object through callback.onClick, using guestLoginAction, phoneLoginAction, emailLoginAction or oneTapLoginAction. In the presenter, phone maps to googleSignIn, guest to a method named logout that calls loginWithFacebook, email to openQuickLogin (Twitter), and one-tap to openPhoneLogin (Apple). A comment in the presenter has to explain the mismatch, which shows how confusing the names are. LoginMethodClickListener already keys off strings like "facebookLogin" and then calls startGuestLogin, so those names contradict the caller too.

I'll rename everything along one chain: the view's start methods, the LoginActions constants and accessors, and the presenter handlers. I'll keep the integer values 6–9 unchanged so any stored or compared codes behave the same. The Apple path must still check the agreement box before proceeding. I'll also update TabClickListener, LoginMethodClickListener and the LoginRegisterView comments. Other call sites may exist and still need a search. A test should click each provider button and assert that the matching provider sign-in runs.